The endless-scroll listener behind the paged face grids does not build against the public RecyclerView library. It reads layout-manager members by short, unclear names instead of the documented API. I want it to compile against the standard androidx layout managers and keep its current behaviour: track the total item count, find the last visible position for grid, linear and staggered layouts, and ask for the next page once the user scrolls within a few rows of the end. The prefetch threshold should stay five rows' worth of items.

Today the listener sets `visibleThreshold` from `layoutManager.F`, reads the item count with `z()`, and gets the last visible position from `I0()` on linear and grid managers. For a staggered manager it walks `p` and `q[i]`. It checks a `w` flag and calls `span.e(...)` over each span's children, which is a hand-written version of the per-span last-visible lookup. None of these names are part of the public layout-manager API, so the file is tied to internals it cannot rely on. What they map to is unclear beyond what the surrounding comments suggest.

I'll replace each one with the documented member: `spanCount` for the threshold and span loop, `itemCount` for the total, `findLastVisibleItemPosition()` for linear and grid managers, and `findLastVisibleItemPositions(null)` for staggered. Passing null lets the manager allocate an array of span-count length, so the later max loop over `spanCount` entries still lines up. That replaces the manual per-span scan and its reverse-layout branch with the library's own handling. I'll mark the paging counters `@JvmField`, probably so Java-side callers can reach them as plain fields, as other classes in this change do. The `Any`-typed `is` checks and the branch order stay as they are. Since `GridLayoutManager` extends `LinearLayoutManager`, the linear branch already catches grids, and both call the same method.

A test should fix the threshold at five times the span count. It should check that `onLoadMore` fires once per page as the last visible position crosses that threshold, and that state resets when the item count drops. The callers that subclass this listener still need a look to confirm nothing else used the old names.